The name-input dialog does not line up with its callers or with the libraries the app builds against. Its confirm listener is typed with unclear single-letter types. Its builder calls use unclear method names. Screens such as the birthday test pass a standard Kotlin `Function1<String, Unit>` callback. The dialog should build cleanly and accept that callback, so the name prompts work and tests can drive them.

Today `InputDialogFragment` stores its listener as `l<? super String, u>`, imported from `e.b0.c.l` and `e.u`. The yes button calls `confirmListener.b(...)` with the raw EditText text. The dialog is built with `builder.m(dialog)` and `builder.a()`. None of these names is clear, and the callers probably can't use them: `BirthdayTestActivity` creates `YourNameCallback` and `PartnerNameCallback` as `Function1<String, Unit>` lambdas. The fix is to use the real kotlin types, `Function1` and `Unit`, with `invoke`, in both the field and `setConfirmListener`. The builder calls become `setView` and `create`, which I take to be what `m` and `a` meant. I'll confirm the builder's declared type still needs a look. I'm not adding a new wrapper interface, because the callers already speak `Function1`.

Behaviour stays the same. The listener gets the raw text, which may be empty, and the dialog then dismisses. As the existing comment says, a listener must be set before the button is tapped. I don't add a null guard here. The other screens need matching fixes too, such as `OnFinishListener` and `NativeBannerAdManager.Companion`. A test should tap `yesBtn` and check that the listener sees the exact text, including an empty string, and that the dialog is dismissed.